The print-preview capture in Jinyici2Activity keeps a second local name, bitmap1, that points to the same Bitmap it just drew into. Code that saves the JPEG and passes the size to PreviewActivity reads through that alias. The extra name adds noise and suggests a copy exists when none does. The cleanup must not change behaviour.

Right now the method creates an RGB_565 bitmap, draws the print view into it through a Canvas, and then assigns bitmap1 = bitmap. That is only a reference copy, not a pixel copy. The later calls all go through bitmap1: compress to JPEG at quality 100 into the FileOutputStream, getWidth, and getHeight for the intent extras. Nothing reassigns or recycles either name in between, so the alias carries no meaning. It only makes a reader wonder whether a duplicate was intended. Leaving it there and adding a comment would still keep a redundant variable, so I drop bitmap1 and use bitmap throughout.

The saved file, its path, the width and height extras, and type 1 stay exactly as before. No test is needed beyond checking that the preview still opens with the same image and dimensions. This fits the same kind of tidy-up in the other activities, such as removing redundant casts and temporary strings.